The teacher authentication screen requests camera and storage access using hand-typed permission strings in two places: when adding a certificate image from the grid and when picking a single image. A typo in these literals would go unnoticed at compile time and quietly break image selection. The requests should use the platform's standard permission names instead, and the behaviour should stay exactly the same.

In TeacherAuthActivity there are two PermissionHelper chains that pass "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw literals. One sits in the grid's onItemClick, where tapping the trailing add cell (time == 0) starts selection and any other cell opens UIHelper.showImageGallery. The other sits in canSelect. The request codes are IMAGE_SELECT_PERMISSION_CODE and IMAGE_SELECT_SINGLE_PERMISSION_CODE. The strings work today, but nothing checks them. I could pull them into a local constant array. The android.Manifest.permission constants are the framework's own names, though, so the compiler catches misspellings and the IDE links them to the manifest entries. That makes them the better choice. I need to import android.Manifest and not the app's generated Manifest class, which may not contain these names.

Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE hold the same values as the old literals, so the order and request codes stay the same. The @PermissionSuccess handlers keyed on those codes should still fire. A quick check is enough: the add cell still triggers the permission prompt, and canSelect still opens the single-image picker once access is granted. The same cleanup of magic values is worth doing elsewhere, for example the divider orientation in SelectBankActivity.